Several helpers in the scanner app take needless detours to reach UiUtils. They alias it to a local such as `um`, copy a parameter into a second variable, or hold a fixed package string in a one-use variable. Readers have to trace these names back to their source. The calls should name their targets directly, and behaviour should not change.

In the barcode result coroutine, the function assigns the `UiUtils` object to a local `um`. It then calls `um.show(progressBar)` before the IO work and `um.hide(progressBar)` after it starts the entry activity. The alias adds nothing, because `UiUtils` is a singleton reference and the two forms call the same thing. I plan to call `UiUtils.show` and `UiUtils.hide` directly. I considered the other obvious route, a top-level import alias, but that still hides the real owner, so I'm not taking it. The same pattern shows up in the PDF save and save-as coroutines, and I'll fix those alongside this one. Two smaller cleanups go with them: the tab reselect listener stops copying `tab` into `current`, and `TrySaveResultJob` passes the package string inline instead of through a one-use local.

Nothing changes in ordering or threading. `show` still runs before the IO block and `hide` still runs after `startActivity`. I'm not fixing one thing here: if `buildEntry` throws, `hide` is still skipped. That is a separate behaviour question and deserves its own look. There is no new logic to test, so the existing checks that the progress bar shows and hides around entry creation only need to keep passing.